Across the shopping screens, any failed request, such as adding to the cart, shows "请登录后操作" (log in first). A user who is already logged in therefore gets told to log in when the real problem is a network failure or a server error. That hides the cause and sends people to a login they don't need. The login prompt should appear only when the user really has no stored token. In every other case the toast should show the actual error message.

In this activity, both request paths have an onError callback that shows a fixed "请登录后操作" toast whatever the ApiException is. One is the path that uses retryDelay(500) and ReceivedCookiesInterceptor; the other is the spec popup's guigepop_sure confirm button. The first path also logs e.getMessage() under the tag "zzzzzzzzzzzz2", but the user never sees that text. The cause is plain: the error branch assumes every failure means the user isn't logged in. I can tell "not logged in" from "logged in but the request failed" by checking the stored "token" through SPUtil.get("token", "").

I'll keep the fix inline and simple. If the token string is empty, show the login prompt. Otherwise show e.getMessage(). The same one-line pattern has to go into every other onError that hardcodes this prompt, in the other activities, fragments and adapters. Adding a shared helper would be tidier, but the inline form keeps each call site clear and matches how these callbacks are written now.

There are edge cases to watch. The cast to String assumes SPUtil stores the token as a string; that needs a look. e.getMessage() could be null or a raw technical message, and a null would probably end up as "null" or an odd toast, so it's worth checking. I'll also update the comments that say every error shows the login prompt, including the block above the spec popup. A test should pin down two outcomes: with no token, a failing request shows the login prompt; with a token set, the toast shows the exception's message.